The SQL Server sequence method can hand the same counter value to two callers when it runs on an autocommit connection. The locked read and the increment end up in separate transactions, so the lock is released between them. Each call should return a unique value whether or not the pooled connection is in autocommit mode. The connection should go back to the pool in the same mode it was in when it was taken.

Right now the method reads nextval with an updlock hint, then runs a separate UPDATE that adds one. The comment assumes both statements share a transaction scope. On an autocommit connection each statement commits by itself, so the update lock is dropped as soon as the SELECT finishes. A second caller can then read the same value before the first caller's UPDATE lands. Duplicate ids are the likely result. The fix is to record conn.getAutoCommit() at the start. If it is on, I turn it off so the read and the update run in one transaction, and I commit after executeUpdate. If the caller already has a transaction open, I leave it alone and let the caller's transaction hold the lock until it ends. Committing in that case would end the caller's work early.

In the finally block, after closing rset, stmt and updStmt, I switch autocommit back on when I turned it off. That goes in a nested try/finally so freeConnection still runs if setAutoCommit throws. One edge case: if the SELECT or UPDATE fails, I do not roll back explicitly. Turning autocommit back on probably commits or discards whatever is pending, depending on the driver, and that still needs a look. When the table has no row, result stays -1 and the UPDATE changes nothing. A test should run two concurrent callers on autocommit connections and check that they get distinct values. It should also check that autocommit is true again after the call.